The kind-12 measure callback in ActionDispatcher3 still takes its shared counter as a ChangeRequest and reads it through `.value`. The callers and the other callbacks that share these captured counters (DispatchTask, ContentLambda2) are moving to Kotlin's `Ref.IntRef`. This class should accept and advance that same mutable int holder, so the code compiles and stays consistent across the project.

Right now the kind-12 constructor stores a ChangeRequest as `second`. In case 12 the code casts it back to ChangeRequest and increments `value` once per call, as long as it does not equal `items.size()`. The counter is shared mutable state that is captured by whoever builds the dispatcher. Elsewhere these captured ints are becoming `kotlin.jvm.internal.Ref.IntRef`, so handing an IntRef to this constructor would not compile. The fix is to switch the constructor parameter and the cast to `Ref.IntRef`, and to read and write `element` instead of `value`. The existing `!=` guard and the increment by one stay exactly as they are. I keep the `Object` slot and the cast pattern rather than adding a typed field, because every kind shares these generic fields.

I still need to check that this file imports `kotlin.jvm.internal.Ref` the way the other two files do. I also need to check that every call site building kind 12 now passes an IntRef. A test should pin down that the counter rises by one per invocation and stops at `items.size()`. It should also show that the caller sees the updated `element` afterwards.